When the online wallpaper screen gets data it cannot parse, for example JSON without the expected "urls" array, the error is only logged and the grid stays empty with no explanation. The user should be told that fetching wallpapers failed.

In the post-execute handler of WallpaperOnlineActivity, the code builds a JSONObject from jsonData, reads the "urls" array and fills an array of image destinations for the grid. Any exception there, whether a missing key, malformed JSON or a bad entry, goes to a catch block that only calls AppUtils.log with the message. The user sees a blank grid and cannot tell a failed fetch from a slow one. The existing comment even notes that the grid is left empty.

I keep the single catch-all and add a short Toast, "Failed to fetch wallpapers!", right after the log call. I use getApplicationContext() so the toast does not hold the activity. I also update the comment so it describes the new behaviour. I do not show anything more elaborate, such as a retry view, because that is more than this task needs. I also make sure to call show(), since a nearby file in this same change fixes makeText calls that never called show(). A test should feed a body without "urls" and check that the toast appears and the grid is not filled.